In the Wire Maximum results, the largest copper 90 °C THHN sizes show wrong ampacities. For raceway, cable or earth, 375 mm² and 400 mm² appear swapped, so the larger wire is rated lower. For free air, 375 mm² comes out a hundred times too high. Separately, entering just "." as the full load current on the imax screen should bring up the usual "enter correctly" notice instead of failing. Both problems give users wrong or no results.

In the copper raceway 90 °C table, the keys "375b" and "400a" hold 530 times the factor, while "400b" and "500a" hold 515. So the 375 and 400 rows read backwards. In the free-air table, "375b" and "400a" are 875*100*f, which is where the hundredfold value comes from. I am setting the raceway entries to 515 then 530 and dropping the stray ×100. That way each row's two keys agree with its neighbours, whichever key the result screen reads.

On the imax screen, the empty-string check only catches a blank field, so "." reaches Double.parseDouble and throws. I am wrapping the parse and letting non-numeric text leave temp at 0. It then falls into the existing zero branch and shows "Please Enter Full Load Current Correctly." I prefer this to a second pattern check because it covers any unparsable text. While I am there, the rounded scaled current goes through Integer/intValue. I am widening it to Long, since a large input scaled up can probably overflow an int.

The tests should pin both paths. For each copper 90 group, raceway and free air, the test goes through splash and main to THHN and opens the result screen. It picks "375 mm" and "400 mm" on spin5 and compares MaxAmp with the exact sentence at 26–30 °C, where the factor is 1.00. Raceway should give 515.00 then 530.00, and free air 875.00 for both. A notice case for "." should expect the same message that "0" produces.